When DireccionVerticle's configuration init fails, the verticle still reports a successful deploy while it has set up nothing: no consumers, routes or tables. The deploy should fail when init fails and complete only once setup has run. That way the launcher can see and report the error.

Right now DireccionVerticle overrides the no-argument start(), so Vert.x treats the verticle as deployed as soon as start returns. All the real work sits inside init("direccion.json").onSuccess, and nothing handles failure. If init fails, the deploy still succeeds and the verticle sits there doing nothing, with no error reported. I'll switch to start(Promise<Void> startPromise). I complete the promise at the end of the success callback, after the consumers, routes and optional initData calls are registered. I chain onFailure(startPromise::fail) so an init error fails the deploy. The comment should now say the deploy fails.

The initData calls stay fire-and-forget, so start does not wait for them. On the caller side, Main should attach an onFailure to deployVerticle so the error gets printed. The repo handlers, such as ProvinciaRepoImpl and PaisRepoImpl, also need their inner futures to settle the promise on failure. A test should deploy with an init that fails and check that the deploy future fails.